Gifts can come with a sound that plays alongside their animation, but the Gift model ignores that field from the server. The audio reference is lost on parsing and when a Gift is passed between screens, so the sound can never play. Gift should keep it.

Today Gift is a Parcelable data class. Its last property is exp, after type and amount. The secondary Parcel constructor reads an int, three strings and three ints in that order, and writeToParcel writes the same sequence. There is nowhere to hold the "audio" key that the server sends as a URL for the gift's sound. So Gson drops it, and any Gift passed through an Intent or Bundle has no sound to offer.

I am adding a nullable String property, audio, with @SerializedName("audio") and a default of null. Older payloads without the key still parse, and the existing positional callers keep working. Parcel order is strict, so the read and the write must both go at the same position, after exp. I use readString and writeString because they handle null. A test should round-trip a Gift through a Parcel with audio set and with audio null, and check that every field comes back unchanged. It should also check that JSON without "audio" gives null.